The device ID code in XIDevice is hard to read. generateID keeps a Random and a hash in throwaway locals, and the async device-ID callback uses the vague name id2. It should read clearly with no change in behaviour, as part of a wider readability cleanup in the SDK.

generateID builds a new Random, turns nextLong into a string, hashes it with getHash, and returns the hash through two locals that add nothing. I can put the Random inline and return getHash directly. The result is the same: a fresh Random per call, and the same hash of the same kind of input. In the runnable that fetches the ID asynchronously, id2 holds the result of getDeviceId(context). It is checked for null, passed to getter.onGetAID and logged. Naming it deviceId says what it is, and the null branch still calls onGetAIDFailed with an IllegalStateException.

This matches the rest of the cleanup, which replaces magic numbers and vague names elsewhere. Nothing else needs to change for this file. Since behaviour is meant to stay the same, a test should pin down that generateID still returns a getHash-shaped value and that the callback still fires onGetAID or onGetAIDFailed exactly as before.